The account cancellation flow on the delete-account screen is wired to an outdated API path. It calls the old cancel-user endpoint, expects the old result type, and drives the toggle and flag state through old accessor calls. The delete confirmation's submit should cancel the account through the current user-deletion endpoint. It should log the user out on success and always release the screen's busy flag when done.

Right now FetchStatusCoroutine2 calls svc.cancelUser and types the response as BaseEntity. On code 0 it wraps response.data, or a fresh CancelUserResult if data is null, in Ok. Codes 1403 and 14033 refresh the session through UserSessionManager.persistUserInfo. Then it sets state with viewModel.mutableToggle.j(true) on success and mutableFlag.j(false) in the finally path. The delete confirmation now launches this coroutine from ActionInvoker kind 14. That code sets vm.getFlag() to true first, so the coroutine has to clear that same flag and set the toggle through the ToggleViewModel's toggle and flag properties, assigning .value. I'll switch the call to svc.deleteUserInfo and let the response type be inferred. The null-data fallback becomes EmptyResult, so Ok still always carries data. The import moves to app.net.result.EmptyResult.

I'm keeping the existing code handling and the session-refresh branch as they are, not reworking error flow. I still need to confirm that deleteUserInfo's response exposes code, data and msg the way the old entity did, and that EmptyResult has a no-arg constructor for newInstance. A test should check three things. A code-0 reply with a null body still yields Ok and triggers onLogout with toggle true. An expired-session code refreshes the session. The flag returns to false on success, failure and cancellation alike.